Playback launched from browse sections loses two details today. A TV guide cell's video metadata has no channel id, even though it carries the service key. A collection tile's metadata has no video type, even though the tile already knows its stream type. The player needs both fields to be set.

In BrowseSectionsTest, tapping the current TV guide cell starts PlayBackPreparationActivity with VideoMetaData titled "Headlines". The test already checks its service key "s1". In VideoMetaDataFactory, the TV guide path sets serviceKey from tvGuideItemData.getServiceKey() but never sets channelId, so the field is probably left empty. For guide items the service key is the only channel identifier available, so I plan to fill channelId from that same value. The alternative would be to look up some other channel field, which the item data does not seem to offer.

The collection path builds its metadata in CollectionAssetUiModelToVideoMetadataConverter. It skips the streamType that the cell's converter already worked out, so I plan to pass it to setVideoType and update the doc comment to match. The tests should pin down that the channel id equals "s1" for the guide cell and that the type is VOD_OTT for the "u2" collection tile.